The class that plays the background music, used by HomeScreen and MainActivity, is called AppRater. That name suggests an app-rating prompt, not a music player, so anyone reading HomeScreen or the launch tests gets misled. The class should be renamed to say what it actually does, with playback behavior left exactly as it is.

HomeScreen drives the background track through the static AppRater class. It calls play in playBgm, and in resumeMusic when there is nothing to resume. It calls pause when the music is toggled off and in onPause, and resume when music comes back on after it was already playing. The class holds a static MediaPlayer, and its doc comment and the Sound class comment both say it plays the music. The name is simply wrong. I rename the class to MusicPlayer rather than wrapping it or adding an alias, because an alias would leave the misleading name in use. The rename is purely mechanical. Every call keeps its arguments (context or activity, R.raw.bg_sound, AudioTrack.getMaxVolume(), true) and its conditions, including the musicPlaying check in resumeMusic.

Beyond HomeScreen, the same rename has to reach several places. MainActivity's import, its initialize call and the pause in onDetachedFromWindow all need it. So do the Sound comment, GameDriver's list of classes reset per process, and the LaunchTest assertions. Missing the GameDriver entry would probably let static player state leak between tests. The existing tests should pin behavior down unchanged: music is playing after launch, and the sound button stops and restarts it while saving the preference.